The KDoc comments in the write-off register UI state are written in Arabic, while the codebase is moving its comments to English. Rewrite them in English so every contributor can read them. Keep each comment's meaning exactly as it is: the customer filter set, the reason breakdown and the per-operator totals. Behaviour must not change.

WriteOffRegisterUiState has three Arabic doc comments. One is on selectedCustomers, and it says an empty set means all customers. One is on breakdown, the total split across the reasons that carry an amount. The last is on byOperator, the amount grouped by the employee who made each entry. The other comments in the file are already in English. Related repository and HTTP client files are getting the same Spanish-to-English pass, so this fits a wider clean-up of comment language rather than a fix to any logic.

I translate each comment in place and keep its meaning. I keep the "empty = all" rule because it is the one contract callers rely on. For breakdown I say "reasons that have an amount" without putting a figure on it; the code's threshold of 0.005 and its descending sort already speak for themselves. I don't rename, reorder or touch any property body, so compiled behaviour is the same. No test is needed beyond the existing build passing.